When the server fails to produce a patient's QR invitation, whether by an error response or a network error, the screen just stays empty and the clinician gets no sign that anything went wrong. They should be told the invitation could not be made, so they don't wait indefinitely.

Right now PatientQRViewModel only exposes patientQRObject. In the request callbacks, a failed HTTP response logs the error body, and onError logs the throwable. Nothing else happens. So the activity observing the LiveData never learns about a failure. The fix is a second LiveData<Boolean>, loadFailed, built lazily like the existing one. I set it to true on both failure paths: the non-success response and onError. I could have folded an error state into patientQRObject, but that would change its type, and every observer of it would have to change too. A separate signal keeps the success path untouched.

I use .value here for the same reason onQrCodeObtained does: the existing comment notes that setting the value directly only works on the main thread. I'm assuming these callbacks arrive on the main thread. PatientQRActivity needs to observe loadFailed and show a long Toast with transfer_patient_general_error. The test should make the hw-invite GET fail, open the QR activity, and check that the latest toast shows that string.